The reaction bubble code uses names that describe the wrong thing. The per-article store is called "reaction counts", but it holds only the one reaction (index 0 to 4) the user chose for each article, not vote tallies. The task that sends a vote is named as if it opened something. Nearby code has similar problems: a delay in seconds named "minutes", a misspelled article setter, and parameters called "id" and "feeds" that carry a URL and a message. Names should match what the values are, with no change in behaviour and no loss of reactions users have already saved.

Right now ReactionsFragment keeps a static BoundedMap<String, Integer> called reactionCounts. It is loaded from ScreenHelper.getReactionCounts in onCreate and read in onCreateView, while adjustMargins and setReactionIcon call getReactionCounts directly, to find the stored reaction for an article id. saveReaction puts the index and writes it back through saveReactionCounts. The class comment already says the map holds "the index, 0 to 4, of the reaction stored for it". Nothing in it is a count. Counts exist elsewhere, in ReactionVoteTask's Hashtable of counts, so the current name invites confusion between the user's own choice and the aggregate tallies.

I rename the field to savedReactions, and the ScreenHelper accessors to getSavedReactions and setSavedReactions. I use "set" rather than keeping "save" because helper.save() is the call that actually persists. The old saveReactionCounts only put a string into the editor, so "save" in its name was misleading. The comment on the field changes to match. The one thing I must not touch is the preference key "reaction_counts" inside ScreenHelper. Renaming that string would orphan every reaction already stored on devices, and bubbles would suddenly show as unreacted. So the key stays as it is, even though it no longer matches the method names.

ReactionOpenTask becomes ReactionSendTask. Its own doc says it "sends the user's vote", and both call sites use it that way: onStop flushes a pendingReactionId as the bubble closes, and ReactionVoteTask fires it after the user votes. The comment in onStop mentions the task by name, so it changes too. The file for the class moves with the rename. I considered folding the send into ReactionVoteTask instead, but that would change when the send happens relative to cancellation in onStop. This is meant to be a rename only.

The same pass tidies nearby names that mislead in the same way. ReactionVoteTask's constructor takes _this and _vote; these become fragment and voting, assigned through this. In PostWebChromeClient, onJsAlert's id and feeds are the page URL and alert message. The doc comment had to explain that, which is the sign the names are wrong. parseFeedItem then takes url and articleJson. FeedItem.setArtical becomes setArticle, and that touches PostWebChromeClient and MainActivity, plus FeedItem itself, which I still need to check, along with any other callers. GcmIntentService's isOnTime stores a diff its own comment calls seconds in a variable named minutes. MatchesLoadTask's json1/json2 and matchDaysSizeBefPar become before/after names.

Every caller of the renamed ScreenHelper methods has to follow. That includes the static setReactionIcon in this fragment and PostsTest, which resets the store with an empty BoundedMap(1, 1) before each bubble. I'll probably search the project for getReactionCounts, saveReactionCounts, ReactionOpenTask and setArtical to make sure nothing is left referring to the old names, since these are package-private or public and a stray reference simply won't compile.

For tests, the existing PostsTest percentage cases should pass unchanged, since only the setter's name differs. I'd also like a test that writes a reaction through the new setter, calls save, and reads it back via a fresh getSavedReactions. A second test should put a JSON map under "reaction_counts" directly and confirm getSavedReactions returns it. That second one guards against anyone later "fixing" the key to match the method name and losing users' stored choices.